Tests that need a logged-in app have no shared way to get there. Each one would have to repeat the login screen steps by hand: wait for the server list, type the credentials, press login, catch the started main screen. Tests should be able to get a running main screen, logged in as a given user (the demo user by default), in one step. They should fail with a clear message when the server list or the login does not come through.

Today TestHost can start the test host and has a waitUntil helper that idles the main looper until a condition holds. Getting to the main screen still takes a whole ritual inside each test: build LoginActivity with Robolectric, wait until the sp_server spinner has entries and btn_login is enabled, fill et_username and et_password, click, wait for a started activity, then build MainActivity from that intent. Upcoming rule tests need this for other users, for example sam for account 6001, so I want one shared helper in TestHost rather than copies in every test.

I'm adding loginAndOpenMain with user and password parameters that default to demo/demo123. It calls start() itself and then walks the real login screen rather than setting repository state directly, so the real login path is exercised. Each wait goes through check(waitUntil { ... }) with a specific message. A server list that never loads then fails in a different way from a login that never opens the main screen, and neither quietly runs on. It returns the set-up MainActivity, so callers can wait for their own session data afterwards.